The constructor and child-adding methods of InfoSourceNode use parameter names that say nothing about their role, such as s, nodesource, networkstateeditor, dmstabletext and qlocator. They should carry plain, descriptive names so the class is easier to read and maintain. There should be no change in behaviour.

Right now the constructor takes s, nodesource, context and networkstateeditor and passes them straight to super. addChild and addChildAt take a TableItem named dmstabletext, and addChildAt also takes a Locator named qlocator. The names do not match their types or roles, so a reader has to work out what each one means. I am renaming them to name, source, context, editor, child and locator. This is purely local: parameter names are not part of the Java signature, so any overrides and callers elsewhere probably need nothing. I will still run a quick search to be sure.

While I am in addChild, the assert message casts child to Object before calling getClass(). getClass is always available on a reference, so the cast adds nothing and I am dropping it. The assertion's condition and message content stay the same. The existing tests for adding children, including the assertion failure for a non-InfoSourceItem child when assertions are enabled, should pass unchanged. No new test is needed.